Several repositories and use cases return a project-specific CompletableChain wrapper and build it through constructors that take unexplained numeric arguments. This is hard to read and does not fit callers that expect RxJava. These methods should expose the standard RxJava 3 Completable, and their behaviour should not change.

Today LoyaltyRepository.syncLoyaltyLevels returns CompletableChain, imported from reactive.core. Elsewhere the same name is imported from reactive.operators, so the type is not even consistent across the project. Other call sites build chains by hand, as in CompletableChain(5, source, function), or use the Completable(runnable, 2) form. The meaning of those numbers is unclear. Each of these is plainly a flatMapCompletable or a fromAction, so I want the real RxJava operators in their place. I don't want a thin adapter around the wrapper, because that would keep the indirection alive.

In this file only the import and the return type change. The chain of loyaltyLevels, the mapper and the save step stays as it is, and I assume it already ends in something that is a Completable. I still need to check that. Its documented guarantee must hold: it completes only after the levels are saved to memory through index 0. I also have to update the other call sites in step. A test should check that completion still waits for that save and that errors still propagate.